The JSON fixture helper in CoachCourseRulesTest builds student entries with only a name and a signing flag, with no finished-course count. The fixtures should carry a finished-course count of zero for each student, so the rules tests feed the course logic realistic student data.

The fixture builder in CoachCourseRulesTest assembles a reservation as a JSON string. Each reservation gets one student in studentList with studentName "A" and a signing value, and nothing else. If the course rules or the rendering code read finishedCourses, a missing field probably falls back to whatever default the parser picks, possibly null for a boxed type. That means the rule tests run on input the backend would never send. I'd rather state the value outright as 0 than rely on a parser default. Zero is the neutral case for a student who has not yet finished any course.

I only extend the one string builder. The other fields stay as they are: code, type, begin and end times, the optional courseStatus and finishTime, and signing. Nearby, the fragment and history activity tests now take their screens through pause, stop and destroy in tearDown, so they leave the event bus. That is a separate cleanup. The rules tests should still pass with the added field, and none of their expectations should change.